The parameter and field names in PackViewModel_Factory and TutorialCompletedViewModel do not say what they hold. A MusicFilePlayer provider is called "service". A PackManager is called "repository" or "appRepository", which is easy to mix up with the real PackRepository. A FlurryManager is called "preference". In onPlayClicked, the load-error flag is read into a variable named "stable". Anyone tracing how the tutorial-completed screen gets its dependencies is misled. The names should match the types and their roles, and behaviour should stay exactly the same: same constructor order, same resolution of providers, same events.

Right now the factory holds six providers. Its get() resolves every one of them except the MusicFilePlayer provider, which it hands to TutorialCompletedViewModel still unresolved. The view model then passes that provider into MusicListManager. The trouble is naming. The player provider is called serviceProvider, the PackManager provider is appRepositoryProvider, and the FlurryManager provider is preferenceProvider. Inside the view model, the PackManager field is called repository and sits right beside packRepository. The analytics field is assigned from a parameter named preference. In enterPack, repository.loadPack and repository.currentPack read as though they belong to the pack repository, but they belong to the pack manager.

The cause is just stale or careless naming, and the fix is to rename to match the types. In the factory I use playerProvider, packRepositoryProvider, packManagerProvider and analyticsProvider. In the view model the parameters become playerProvider, packManager and analytics, and the field becomes packManager. The field named analytics already exists, so the constructor can assign this.analytics = analytics directly. In onPlayClicked the local "stable" becomes loadFailed, because it holds loadError's value and drives the retry branch. I keep playerFactoryProvider as it is. It is a little odd, since it supplies a downloader factory, but its meaning is not confused with another field. I would also rather not widen the change.

I considered two other approaches: a larger restructuring, or dropping the provider indirection for the player. Either one would change behaviour. The view model takes a provider on purpose, not an instance, so that stays. The argument order in get() and create() stays the same, because the constructor signature's positions are unchanged. The two hand-off comments in get() and in the constructor still describe what happens.

Several things still need checking. The fields in both classes are public. Anything else in the project that reads TutorialCompletedViewModel.repository, or the factory's old field names, has to be updated, and I still need to search for those uses. Other methods in the view model beyond enterPack may also use repository; each one must move to packManager. The factory's public static create keeps its parameter order, so callers that pass arguments by position are unaffected.

A test should pin down the wiring. It should check that get() builds the view model with the player provider passed unresolved, and that the other providers are resolved on every call. It should check that packManager, packRepository and analytics land in the right fields. A behavioural check on onPlayClicked should confirm that a true loadError still leads to logRetry and requestRetry, and that null or false still plays the first suggested pack.